The account card's subtitle caption builds its text style by calling `resolveStyle` on the theme's subtitle style with the caption style. Everywhere else, text styles are combined by merging. This caption should use the same style-combining API so the codebase stays consistent and builds cleanly.

In `AccountCard`, the subtitle is built by joining the kept parts with " · ". Its style comes from the theme consumed via `ThemeProvider.KEY`, where `subtitleStyle.resolveStyle(Theme.CAPTION)` is called. That result is passed as the style to `TextComposable.Text` with a top padding of 4.0F. Nearby composables that combine a base style with an overlay call `merge`. The bill status goal text uses `captionStyle.merge(ColorKeys.numericStyle)`. The balance correction amount is being switched from `typography.resolve` to `typography.merge`. So `resolveStyle` here is the odd one out, and it probably no longer lines up with the style API used everywhere else.

The fix is one call site: call `merge` with `Theme.CAPTION` on the same receiver and keep the `TextStyle2` result type. Nothing else around it needs to change. The surrounding replaceable group, modifier and argument flags stay the same, so the group structure that the comment says both paths must share is preserved. I still need to confirm that `merge` on `subtitleStyle` gives the caption's values precedence the way `resolveStyle` did. A test should render the card with several kept items and check that the subtitle shows the caption style's attributes on top of the subtitle base.